The constructor of PostInstallationWorkflow takes its Installer under the parameter name `instWorker`. That name is unclear and does not match the type. It is confusing to readers and to the constructor's Javadoc, since the object is simply the installer used for the installation. Rename the parameter so it reads naturally and lines up with its type and documentation. Behaviour must stay exactly as it is: the download size, the notes text and the checkbox models are all computed the same way.

The constructor receives an Installer named `instWorker` and uses it in three places. It calls `getDownloadSize(destinationFolder)`, divides the result by 1024 * 1024 and narrows it to int to get `downloadSize`. It passes the installer to `context.buildNotesText` together with the destination folder and options. It hands it to `modelFactory.createActivateCheckBoxConfigurationModel` along with the FIK and a fresh `ModelImpl<>(false)`. The name hints at a worker or thread abstraction that does not exist here; the type is just `Installer`. So I'll rename it to `installer`, which matches the type and what the Javadoc already says about it. I could also store it in a field, but the constructor only consumes it locally, so a plain rename is the smallest honest fix.

Because it's a parameter name, callers are unaffected: Java binds constructor arguments by position. The @param tag has to change with it or the Javadoc will complain about an unknown parameter. Every use inside the body must be renamed too. I should keep the order of statements as it is, because the existing comment notes that the delete checkbox model relies on `downloadSize` already being assigned. There is no behaviour change to pin down with a new test. Existing tests that build this workflow and check the download size in MiB, the notes text, and both checkbox models should pass unchanged, and a compile is the main check.